After a successful login on the app card settings screen, the customer name, customer type and derived card key still go into the old preferences store. The rest of the app now keeps this session state in one place. Those values must land there, or later screens see stale or empty data.

Today, when the response arrives, the listener calls SessionPrefs.setCustName, SessionPrefs.setCustType and SessionPrefs.setCardKey. Session state across the app is moving onto UserSession: the clear paths in SessionPrefs now call UserSession.clear, and other listeners write bio and card flags there. So writes into SessionPrefs probably drift away from what readers expect. I could add thin SessionPrefs wrappers, as is being done for the PIN flags. But writing straight through UserSession.setUserName and UserSession.putString is simpler here and avoids yet another alias.

The null/empty check on custName stays as it is, so both name and type are still skipped together when no name comes back. The customer type uses UserSession.KEY_CUST_TYPE. The card key goes under the literal "card_key", and I still need to confirm whoever reads it uses exactly that key. A test should check that after a successful response UserSession returns the name, type and card key, and that an empty name leaves the earlier name and type untouched.